The classroom request methods behind the course details screen have generic names: loadSectionList, loadSectionItems, loadSectionLinks and loadSectionStatus. The names say nothing about what each call does. One of them actually adds a classroom to the cart, and another fetches the buy status. Callers such as CourseDetailsActivity read as if they were loading list data. The methods should be named for what they really do, so the screen's flow is obvious and mistakes are less likely.

Each method in ClassRoomApi wraps a single OkGo request, and the endpoint makes its purpose clear. loadSectionList GETs class-room/last-record. loadSectionItems POSTs cart/add-cart. loadSectionLinks GETs class-room/view. loadSectionStatus GETs class-room/buy-status. A reader of CourseDetailsActivity cannot tell from api.loadSectionItems that tapping buy puts the classroom in the cart. I'll rename them after their endpoints: loadLastRecord, addToCart, loadCourseDetail and loadBuyStatus. Comments or a wrapper would be weaker fixes, because the misleading name would stay at every call site. A pure rename is the honest fix. The URLs, tags, params and callbacks stay exactly as they are.

The methods carry @Override, so the SectionApi interface has to be renamed in the same step. CourseDetailsActivity's calls must follow, including the one that is skipped when CommonUtils.hasUpdate is set. In that activity, the SectionView callback showSuccess becomes onAddedToCart, which probably means renaming it in the SectionView interface and in its implementers too. Any other implementer of SectionApi, and any other caller, still needs a look. Since behaviour is unchanged, compiling cleanly is the main check. A test would confirm that addToCart still issues the add-cart POST and that the success path still opens CartActivity.